Several shared types across the codebase still go by opaque names: the zero-argument callback type and the shared empty-list singleton, among others. This makes rememberSaveable initializers, click callbacks and default list values hard to read. They should get descriptive names everywhere, with no change in behaviour.

In SettingsHolder2, the remembered initializer passed to RememberSaveableKt.L is cast to e78. The static DEFAULT_CONFIG built as a LazyListMeasureResult gets its list argument from ag7.a. Both names tell a reader nothing. From how they are used, e78 is the zero-argument function type used for initializers and callbacks, and ag7.a is an empty-list singleton used as a fallback value. The same names appear in CommonUiUtils, in the icon and date-picker code, and in composable signatures such as InfoSection, ActionButtons and NoInternetConnection.

I'll do this as a project-wide rename, not local aliases or wrapper types. That keeps every call site and cast type-identical, so nothing at runtime changes. In this file it means replacing the cast and the ag7.a reference. Elsewhere, casts, parameter types and comments that mention ag7.a need to follow. cx8 also gets a clearer name as a receiver type in another file. The risk is a missed reference, which should show up as a build failure. Existing tests should pass unchanged. DEFAULT_CONFIG should still carry an empty list, and the rememberSaveable state should restore as before.